The accounting reminder's time picker is off by one. Its wheels are labelled 1时 to 24时 and 1分 to 60分, so midnight and the top of the hour cannot be picked, and a 24时 or 60分 label appears that is not a real time. When the dialog opens at hour 0 or minute 0 the starting position is invalid. After the reminder is enabled, it may also fire only once instead of repeating every period. The wheels should show 0–23 and 0–59, open on the current time, and the reminder should recur every period.

In the picker setup, the hours array holds `String.valueOf(i + 1) + "时"` for i from 0 to 23, and minutes use `i + 1` up to 60. The wheels are then placed with `setCurrentItem(hour - 1)` and `setCurrentItem(minute - 1)`. `HOUR_OF_DAY` runs 0–23 and `MINUTE` runs 0–59, so at 00:xx or xx:00 the index is -1. There is also no 0 label to choose. The `SelectedTextWheelAdapter` already receives `hour` and `minute` unadjusted, so its highlighted item and the wheel's current item disagree by one. The simplest consistent model is index equals value. I'll label with `i` and set the current item to `hour` and `minute` directly, and update the comment so its 09:30 example reads index 9 and 30. I am applying the same fix in `SyncRemindActivity`. `RemindTimePickerListener` still needs a look to confirm it treats the wheel index as the value and does not add or subtract one.

In the alarm update, after `alarmManager.setRepeating(...)` with the period interval, the code also calls `alarm.set(RTC_WAKEUP, nextTime, sender)` with the same PendingIntent. That probably replaces the repeating registration with a one-shot alarm, so the reminder fires once and stops. I'll drop the extra `set` and keep only the repeating call. The cancel branch stays as it is.

The switch listener field currently builds a `TallySwitchListener`. This screen should use the dedicated `TallyRemindSwitchListener`, so I'll construct that instead and check that it exists with a constructor taking this activity.

Tests should cover these cases. Opening at 00:00 starts both wheels at index 0, labelled 0时 and 0分. Opening at 09:30 selects indices 9 and 30. The label arrays end at 23时 and 59分. Enabling the reminder leaves a single repeating alarm with the configured period.